The main sticker-pack screen can crash in three timing-dependent situations. A matcher-URI broadcast can arrive before the screen's tabs exist. An exported editor image can finish copying for a pack that has no open page. A delayed retry of adding an exported image can fire when no page is current. Each case dereferences something that isn't there yet or anymore. The screen should simply skip the work in these cases instead of crashing.

In the broadcast receiver, onRestoreHook runs whenever StickerContentProvider.matcherUrisAdded is true. The broadcast can arrive before initUi has bound tabLayout, and the restore path then probably touches the tab layout and pager while they are still unset. I'll also require tabLayout to be non-null. When it is null I just skip the restore, because initUi builds the pager itself once the provider is ready. That means nothing is lost, and I don't need to queue a deferred restore.

The export-copy success callback calls findFragmentByPackId(pack.getId()).onStickerDeleted directly, even though the existing comment already says the lookup returns null when no page has that pack id. The Handler retry after 1500 ms calls getCurrentFragment().onStickerImageExported without checking for null, and by then the activity may have no current page. In both places I'll null-check and do nothing when the fragment is missing. I won't try harder to find another page, because saving to an arbitrary page would be wrong. It would be nicer to cache getCurrentFragment in a local inside the runnable than to call it twice, though both calls run back-to-back on the main thread.

Tests should cover three things. A broadcast sent before initUi must not crash or build tabs early. A copy succeeding for a pack with no open page must be a no-op. The delayed retry with no current fragment must also be a no-op. When the fragments exist, behaviour should stay unchanged.